DynamicFullCoverageEntryPoint needs to live in the card.fullcoverage package. Today it sits in the fullcoverage.button package. The classes that consume it, such as cluster-related visitors, must keep compiling and behaving the same after the move, without depending on the button package just to get this type.

This file imports DynamicFullCoverageEntryPoint from com.google.apps.dots.android.modules.fullcoverage.button, next to DynamicFullCoverageEntryPointCard and FullCoverageClickListenerProvider. The type is moving to com.google.apps.dots.android.modules.card.fullcoverage, so once the move lands this import stops resolving. The fix is to point the import at the new package and keep the class's usage unchanged. The two sibling imports stay in the button package because only the entry point type is moving.

At least one other consumer has the same import and needs the same one-line update. I should search the project for any remaining references to the old fully qualified name, including build dependency declarations, which probably need the card module added where it is missing. No behavior changes, so compilation is the real test. Existing tests around the full coverage entry point should still pass untouched.